Self-exclusion form data loses information when converted to a map and back. Both the last four digits of the SSN and the full SSN end up under one "SSN" entry, so one value is lost. Both values need to survive the round trip.

Right now, case 11 of ComponentLambda builds SelfExclusionUserFormData from a map. It reads map["SSN"] twice and uses it for both the last4SSN and the fullSSN parameters. The comment above it even says the SSN value fills two parameters. The reverse conversion in SwitchLambda case 15 writes "SSN" to value.last4SSN and then "SSN" to value.fullSSN in a single mapOf. With a duplicate key, only one of those entries survives, probably the later one. So after a round trip both fields carry the same value, and the data is corrupted.

The fix is to give each field its own key, "last4SSN" and "fullSSN", matching the property names. Both sides have to change together, or the casts to String will throw on a missing key. I'll also drop the outdated part of the comment. A test should round-trip a SelfExclusionUserFormData with different last4SSN and fullSSN values and check that both come back unchanged. Any other producer of this map with the old "SSN" key still needs a look.